Network calls are spread over several separate Retrofit clients (a Traccar client, two JWT clients, a Retrofit2 client). The live-stream command send and other requests should all go through one shared main client. That way configuration and maintenance live in one place.

Today `sentLiveStreamingCommand` in `SendStreamCommandTask` gets its explore service from `TraccarRetrofitClient.getInstance()`. It then calls `sendLiveStreamCommand` with the session's bearer token, user id and the `hashMap` of parameters, and handles a 201 response. Other parts of the app do the same kind of work through `RetrofitJWTClient`, `RetrofitJWTClient2` and `Retrofit2Client`. So each call site depends on whichever client happened to be wired in. The goal is that every caller uses `RetrofitJWTMainClient` from the managers package.

Here I only swap the import and the singleton lookup. The call arguments, the bearer token, the user id and the 201 check stay as they are. I could have kept the Traccar client and just pointed its base URL elsewhere, but that keeps the duplication this cleanup is meant to remove. The main client's explore service probably needs to expose `sendLiveStreamCommand` with the same signature, and that still needs a check. The same swap is happening in `RcRequestManager`, `SubscriptionsActivity` and `ImmobilizeActivity`. A test should confirm that a 201 reply still produces the new task id, and that the request goes to the same endpoint as before.